Two filters in the outfit screens misbehave. In the item picker used when building an outfit, the price tab does not list the priced items by price, so the dearest piece is not first as the tab suggests. Its second toggle should list them by date instead. In an occasion's outfit list, choosing a season and then choosing a different one keeps both, so the list still shows outfits of the earlier season. The same build-up probably affects the next filter over. A new pick should replace the old one, as the occasion pick already does.

In SpellSelectFragment, getData handles tab 4 with DBSingleUtil.queryPriceSingle(1) and uses that list as it comes back. Whatever order the query returns, probably newest first, is what the grid shows, whether the user has chosen the price order or the date order. reqInfo.screen already records which toggle is active. My reading is that "2" means the price order and "4" the date order, but the toggle code that sets it still needs a look.

The simplest fix is to keep the query as it is and, when reqInfo.screen is "2", sort listData with Collections.sort, comparing getPrice in descending order with Double.compare. When it is "4", the list stays as it is, so the date order comes from the query alone. I would rather not add a second query variant to DBSingleUtil for one ordering, and sorting in memory does not affect any other caller of queryPriceSingle. The doc comment on getData should say that reqInfo.screen chooses the order. Items with equal prices keep the order the query returned them in, and that is fine.

In AllCollocationActivity, the refresh handler sets reqInfo.groupName for mItem 0, so an occasion pick replaces the old one. For mItem 1 it splits the season text on "/" and adds each part to reasons, but nothing empties reasons first. A second pick is therefore added to the first, and the filter keeps matching both seasons. The mItem 2 branch does the same with marks. Each pick carries the whole selection, so clearing the list at the start of its branch is correct, and it also handles a pick that holds several values joined by "/". The old comment on the mItem 0 branch contrasts the occasion pick with "the list filters below", so it needs rewording once those filters also replace their values.

Tests go in OutfitTest. For the price tab, I store two items through CalendarTest.storedItem, set their prices to 100 and 10, and open SpellSelectActivity. I click btn_item5 and find the SpellSelectFragment whose "item" argument is 4, then check that the first adapter entry is the dear item. Two more clicks on btn_item5 should reach the date toggle, and then the first entry should be the cheap item, since it was stored later. That is an inference about how the toggle cycles and how storedItem stamps dates, so I need to confirm it when I run the test.

For the season filter, I insert two outfits in the "工作" group with reasons "春季" and "夏季" and open AllCollocationActivity for that group. I first check that both outfits show. Then I use btn_item2 twice through AddSingleTest.popup, picking btn_item1 and then btn_item2 and confirming each with btn_right. Afterwards tv_text2 should read "夏季" and the grid should hold one outfit. That assumes the second popup button maps to "夏季", which the label check pins down. I am leaving the marks clearing without its own test for now.